The remote device picker is built on the old remote-files UI state types, which no longer match the browse result and device model the rest of the app uses. The device list and selection should follow the current browse result, and a selection should be dropped once its device leaves the list. Separately, the contacts screen should open the review of a new first pending join request.

Right now DeviceListSync reads a State of RemoteFilesUiState, and when the value is the DeviceList case it copies both the devices and the selectedDevice straight out of that state into the mutable holders, typed as RemoteDevice. I am moving it to BrowseResult, with DeviceListState as the case that carries the devices and RemoteDeviceInfo as the element type. I am assuming DeviceListState has no selected-device field of its own, so the selection can't come from the state any more. The simplest correct rule is to keep whatever was selected, but only while that device is still in the new list. That uses equality on RemoteDeviceInfo, which I probably need to check is a data class or otherwise compares as intended. Any other BrowseResult still leaves both the list and the selection alone, as the existing comment says.

PendingRequestSync is private today, and the contacts code in LazyItemsHelper now needs to call it with its pending requests, a remembered shownRequestId and requestToReview. So it becomes internal. Callers of DeviceListSync have to pass the new types. A test should pin down three things: the selection survives a list refresh that still contains the device, it clears when the device disappears, and a non-list result changes nothing.